Engelund-Hansen and Meyer-Peter-Mueller sediment transport cannot be used today. A basin that names either of them has its method refused with "Unknown sediment transport method", because the factory only builds the no-transport method. The two methods were held back until the reach hydraulics they read were in the build. Those are now in place, so a reach set to either method should compute real transport from its routing channel's hydraulics. All other methods that have no implementation should still be refused.

Right now SedimentParams.create builds a method only for NONE, or when the kind is null. Every other kind falls to the default case and throws IllegalArgumentException. The class comment says the two transport methods are waiting on the reach hydraulics (the kwave RouteSedimentAdapter). SedimentReach now exposes getRouteAdapter, getSettings, getTemperature and getMedianDiameter, and MeyerPeterMuellerTransport.computeTransport reads the channel's slope, width, length, maximum depth and side slope through it. So the missing pieces are a case for ENGELUND_HANSEN and a case for MEYER_PETER_MUELLER in create, each building its transport class from the context. The comment should also name the kinds that are still refused: Ackers-White, Laursen-Copeland, Toffaleti, Yang, Wilcock, Krone and Partheniades.

MeyerPeterMuellerTransport already calls getGrainSize(model), which probably does not exist on the base class yet. I will add it to SedimentParams as a shared default, returning reach.getMedianDiameter(). These bulk methods compute for the whole bed rather than per size class, and putting the rule in the base class keeps it in one place instead of copying it into each subclass. A subclass can still override it.

The test should create the method for ENGELUND_HANSEN and check its type. It should then compare a one-hour computeTransport against a hand-written Engelund-Hansen load divided by 24, using a real KWaveChannel with an adapter. The depth should be the channel's depth for the flow, capped by the reach's depth setting when that setting is shallower. NONE and a null kind should keep returning the plain SedimentParams.